The subscription screen no longer compiles against the reworked fragment base class. That class now expects the Koin module and the binding inflater to be declared as abstract properties. The screen still fetches its module through a getter call and overrides a `getBindingInflater()` function. It needs to build again and keep working as before.

BaseFragment now declares `abstract val bindingInflater: (LayoutInflater) -> VB` and reads it in onCreateView. MySubscriptionFragment still overrides `getBindingInflater()` as a function. That override has nothing to match, so compilation fails. The module is declared with `override val module`, but its value comes from `getMySubscriptionModule()`. SubscriptionResultFragment, which is updated alongside this screen, now reads its module from a plain `unsubscribeModule` value instead of a getter. So I expect `mySubscriptionModule` to be available the same way, though I should confirm where it is declared.

The minimal fix is to turn the inflater into an overriding `val` that keeps the existing MySubscriptionFragmentBindingInflaterClosure, and to read `mySubscriptionModule` directly. I'm not putting a function shim back in the base class, because every other screen is moving to properties. Behaviour should stay the same: the base class still loads the module and inflates the binding at the same lifecycle points. A smoke test should open this screen and confirm the binding inflates and the viewModel resolves from the loaded module.